Request classes such as CategoryCommodityRequest pass a bare number, 2, as the HTTP method to the request builder. Someone reading the code can't tell which method that means, and it could drift from the value the HTTP layer expects. Each call should state clearly that it is a POST.

Right now CategoryCommodityRequest builds its request with setMethod(2), along with the body, the progress flag and the listener. I read the 2 as POST because the body is a map holding an encrypted "data" payload. Nothing in the call says so, though. The same literal appears in many sibling requests: SysMenuRequest, both UserListRequest classes, the address list requests, TagSearchRequest and others. So a reader has to know the HTTP layer's encoding to make sense of any of them.

I'll use the RequestHelper.MODE_POST constant from the http package and import it in each file. I'm not defining a local constant per class, because the meaning should come from one place. I need to confirm that MODE_POST really equals 2 so behaviour stays exactly the same. A test should check that the built request still goes out as POST with the same body.